The wallet screen's composable lambdas receive their composer argument as a plain Object and cast it to a type called `y0.o_2`. That name says nothing, so readers cannot tell which composer API the code depends on. The same unclear cast appears in many other screen and card lambdas. I want every place that receives the composer to cast it to the proper, readable composer type, used the same way everywhere. Behaviour must not change: the same groups are started, and the same skip checks and draw calls happen. This makes the UI code easier to read, search and maintain.

Today `WalletScreenContent.invoke` switches on `this.kind`. Each branch, including the default, first casts `composerObject` to `y0.o_2`. The first five cases then call `composer.startReplaceGroup` with a fixed key and work with a `NavHostController`. Cases 5, 6, 7 and the default read `changedFlags` and call `composer.skipToGroupEnd()` when `(changedFlags & 0x11) == 16` and `composer.getSkipping()` is true. None of this logic is the problem. The problem is the declared type of the local `composer`: `y0.o_2` is a name whose meaning is unclear, and it hides the fact that this object is the Compose composer.

I plan to change only the type in each cast and declaration to `runtime.Composer`, and leave every method call as it is. The simpler choice is to keep the local untyped, or to add an alias to the old name, but either way the unclear name stays in the code. I want the calls to `startReplaceGroup`, `getSkipping` and `skipToGroupEnd` to resolve against a type whose name says what it is. I still need to confirm that `runtime.Composer` declares all three methods with matching signatures. I also need to check that the helpers this file calls with `composer` accept `runtime.Composer`, because any helper whose parameter is still typed `y0.o_2` would stop compiling.

The cast is a checked cast, so it depends on what callers pass in. If any call site passes an object that is not a `runtime.Composer`, this becomes a ClassCastException at runtime. In this file every branch casts the same way, so I will not leave one branch on the old type. The `changed` unboxing stays the same: it is a `Number` cast here, while some sibling lambdas use `Integer`. I will not touch those differences.

The same cast appears in many other lambdas, and they must change together so the composer type is consistent across the screen code: `ScreenContent`, `ContentUpdateLambda`, `HomeHeaderFooterComposable`, `TextLabelComposable`, `ScreenRecomposeAction`, `AssetRowLambda`, `FlowLambda`, `WalletRowLambda`, `AvatarComposable`, `SeedWalletCard`, `ActionButtonComposable`, `AssetToggleRowContent`, `SecureActionContent`, `HeroContent`, `AssetItemContent` and `AssetCardContent`. In several of these the scope parameters are cast to `h0.u_2` or `i0.b_2`. I will leave those as they are for this pass, so that this change is only about the composer. Other users of `y0.o_2` in the project still need a search, so none is missed.

Tests should check that behaviour is unchanged. Each `kind` should still render its screen through the `NavHostController` path and start the same replace groups. For cases 5 through 7 and the default, flags of 16 with skipping on should call `skipToGroupEnd()`. Flags with bit 0 set should always draw the body. A compile of the whole module is the main guard against a leftover reference to the old type.